The start-up screens have tests for successful and refused logins and for registration, but two failure paths have none. When a user opens Google sign-in and then backs out, the login screen should tell them, become usable again and contact no server. When registration fails on the network, the user should be offered a retry, with the submission kept pending and no navigation away. I want tests that fix both behaviours in place so later changes cannot quietly break them.

The existing tests in StartTest drive Login and Register through Robolectric and a mock server. They use the `click` and `until` helpers and check `server` requests and started activities. What they cover is the outcome of a real HTTP exchange. Nothing checks the Google sign-in round trip, which leaves the app through an activity for result. Nothing checks what Register does when the server returns an error rather than a refusal. These are the paths users hit when something goes wrong, so I want them pinned down.

For Google sign-in, I click `R.id.login_google` and take the next started activity for result from the Login shadow. I check that its request code is 235. Then I feed back `RESULT_CANCELED` through `receiveResult`, which avoids any real Google dependency. After that I check three things: a toast appeared, `login.busy` is false, and `server.getRequestCount()` is zero. The zero count matters because a cancel should never trigger a backend call. I don't call `openGate` here, so a request would surely show up in that count.

For registration, I fill in valid fields, queue a 500 response and submit. I then wait with `until` for `register.retryDialog` to become non-null. I assert three things: the dialog is showing, `submitting` is still true, and no next activity was started. This fixes the idea that a network failure keeps the attempt open for a retry rather than resetting the form or moving on.

The Google sign-in test needs the `ShadowActivity` and `ShadowToast` imports. The tests also need `Activity`, `Intent`, `assertNull` and `assertFalse`, which I still need to confirm are already imported. The tests also depend on `busy`, `retryDialog` and `submitting` being readable from the test, which is probably the case but needs a look.